A date-time built from an instant in the repeated autumn hour does not give that instant back. For example, 01:30 at -05:00 in New York on 2024-11-03 comes back at a different offset. Date-times should keep the exact instant they were made from across DST changes. Wall-clock times that fall in a spring gap should still move forward.

Today KotlinXDateTimeImpl stores only the LocalDateTime and the zone, and works out instant each time with toInstant. In an autumn overlap a wall-clock time has two possible instants, and the zone rules give just one of them, apparently not the later offset. Instant.toADateTime makes things worse: it converts to local time and then back, so the offset is lost. I will make the instant the stored property and derive dateTime from it with toLocalDateTime. A secondary constructor taking (LocalDateTime, ATimeZone) keeps building from wall-clock fields working, and it still goes through toInstant, so a skipped spring time still moves forward. Storing an offset next to the local time would also work, but it adds state that could disagree with the instant.

Instant.toADateTime should then build the impl straight from the instant. Because this is a data class, equality, copy and destructuring now work on instant rather than dateTime, so any caller that uses component1 or copy(dateTime = …) needs checking. A test should pin two cases. First, the autumn 01:30-05:00 value survives a round trip in America/New_York. Second, 02:30 in Berlin on 2024-03-31 becomes 03:30+02:00.